The palette layer has fallen out of step with the classes it builds on. After the renames in the message window base and the canvas, it still uses the old member names, so it no longer builds. It should compile again and draw exactly as before.

Today PaletteLayer's constructor sets lastIndex to 16 and fills argbColors with the 17 palette entries, each ORed with 0xFF000000. Its draw path takes this.canvas, offsets baseX and baseY by -45 and -50, and calls drawImage on the image before super.drawWindow(). The members it inherits from the SoundPlayer/MessageWindow chain, and the GlCanvas drawing call, now probably have different names. GlCanvas itself now draws glyphs through drawGlyphAt.

I only rename in this class, to colorIndex, colorTable, engine, originX/originY, drawGlyphAt and drawAll. I keep the offsets, the loop bound of 17, the alpha mask and the null check on image as they are. I would rather not add aliases in the base classes, because that keeps two names for one thing. Other subclasses of the window base still need a look for the same old names. A test should check that the palette table and the image position match what they were before.